The create-password, change-password and change-PIN state classes each hold the server call's loading/failure status, but under misleading names like errorMessage and error. It reads as an error string when it's really progress. Give it an honest, consistent name across all three so readers and callers aren't misled.

Right now CreatePasswordState has a field named errorMessage of type ProgressBarState, defaulting to ProgressBarIdle. Its KDoc even has to explain that errorMessage "carries the progress of the server call". ChangePasswordState uses the same misleading name, and ChangePinUiState calls it error. Every screen then passes it to DefaultScreenUI as progressBarState anyway. The name and the type disagree, and a doc comment that apologises for a name is a sign the name is wrong. I'll rename the field to progressBarState in all three states. That matches the parameter it feeds and the type it holds. Renaming only this one file would leave the three screens inconsistent, so I'm doing them together.

This is a pure rename with the same type and default, so behaviour doesn't change. The compiler flags every stale use. That covers the copy calls in the Resource.Failed branches of CreateNewPasswordViewModel, ChangePasswordViewModel and ChangePINViewModel, plus the three screens reading the state. Any tests or previews that build these states by named argument probably need updating too. Existing tests checking that a failure ends up in the state passed to DefaultScreenUI should still pass once the new name is used.